Image loading in the launcher goes through calls with unclear single-letter names (`com.b.a.al.a(...).a(...)`, a callback interface `bi` with two methods both called `a`). Nobody can tell which request does what: fit, crop, placeholder, error image, prefetch. We want every image request, including ad icons and the photo widget, written against Picasso's documented, readable API, with the same behaviour as today.

In `Launcher`, the du-ad icon is requested with `com.b.a.al.a(this).a(pick.duAd.b())` and delivered to an anonymous `com.b.a.bi`. Its `a(Bitmap)` forwards to `DesktopFbIconLoadCallback.onLoadComplete`, and its no-argument `a()` forwards to `onLoadFailed`. The 8087 photo widget chains `.a().c().a(photo)`. Matching the same chains elsewhere against their readable equivalents, I read those two calls as fit and centerCrop. I'll rewrite both with `Picasso.with(...).load(...)`. The callback becomes a `com.squareup.picasso.Target`, which forces a third method, `onPrepareLoad`. I'll leave that one empty, because nothing happens today before the load starts.

I can't do this one file at a time. `AdAppPick` implements `bi` and is passed straight into load calls in `IconAdManager` and `FbAdManager`. It has to become a `Target` whose `onBitmapLoaded` stores the icon, or those calls stop compiling. The same goes for the other call sites: the wallpaper cropper's synchronous `.d()` becomes `get()`, the FB prefetch `.e()` becomes `fetch()`, and the placeholder, error and resize chains map across. `DesktopEditTest` calls `pick.a(bitmap)` directly, so it needs to call `onBitmapLoaded` with a `LoadedFrom` value instead. Tests should confirm that a loaded bitmap still reaches `onLoadComplete`, that a failure still reaches `onLoadFailed`, and that `AdAppPick` still gets its icon.